The chat list's item delegate cannot map two kinds of chat output to a layout: status text items and file request items. Its layout-selection `when` lists the bot message and the user document branches twice each, so those two output kinds fall through to the `else` branch and throw `IllegalStateException` when they appear in a conversation. The action cases for "message with file" and "phone verification" also need to use the current action type names that the view holders now cast to. Every chat item type should get its intended layout, with no unreachable branches.

Right now the layout lookup in `ChatItemDelegate` has `is ChatOutputMessageFromBot` twice in a row, both returning `chat__output_message_from_bot`. It also has `is ChatOutputDocumentFromUser` twice, both returning `chat__output_document_from_user`. The second branch in each pair can never match, and the imports repeat the same names. My reading is that each second branch was meant for a different type that shares the layout: a status text output that reuses the bot message bubble, and a file request output that reuses the document row. Because those branches name the wrong class, a status text or file request item reaches the final `else` and crashes the list.

The action side has a related problem. The delegate still checks for `ChatActionChat` and `ChatActionPhoneConfirmation`. The field and phone-verification view holders now cast to `ChatActionMessageWithFile` and `ChatActionPhoneVerification`. If the delegate keeps the old names, those actions fall through to the `else` branch and throw `IllegalStateException`, or the delegate fails to compile. So I point the `chat__input_message_with_file` and `chat__input_phone_verification` branches at the new types and fix the imports to match.

I am keeping the shared layouts rather than adding dedicated ones. The intent seems to be that status text looks like a bot message and a file request looks like a document row. The holders for those layouts still need a check that they accept the new types in `bind`. The status text holder tests `ChatOutputMessageFromBot` and then `ChatOutputMessage`. The document holder tests `ChatOutputDocumentFromUser` and then `ChatOutputDocument`. Whether `ChatOutputStatusText` and `ChatOutputFileRequest` fall under those supertypes still needs a look. If they don't, those holders will throw on bind even after the delegate is fixed.

Branch order matters too. If `ChatOutputStatusText` turns out to be a subtype of `ChatOutputMessageFromBot`, the earlier branch catches it first. That gives the same layout, so nothing breaks here, but the new branch would be dead code. The same applies to the file request and document types. I'll confirm the hierarchy rather than assume it. The spacer logic compares runtime class names, not view types. So a bot message next to a status text still gets an empty spacer between them even though they share a layout. I'm fixing the comment so its example names two different classes instead of one class twice.

A test should feed the delegate one instance of each output and action type and check that it returns the expected layout id without throwing. Status text and file request items are the main ones to cover. Another test should check that a list of bot message followed by status text gets an empty spacer inserted between them. Consecutive items of the same class should get no spacer.